MainActivity and the code that swaps fragments into the main frame are written against opaque single-letter classes and methods such as h, r, l(), e(...) and d(). Nobody can tell what they do, and they break easily. The aim is the same behaviour through the public AndroidX activity and fragment APIs, so the code is readable and keeps working.

Today MainActivity extends a class called h and, on a fresh start (savedInstanceState null), gets a manager r from l(). It builds a c.l.b.a transaction on that manager, calls e(R.id.mainFrame, fragment, "bola", 2) and then d(). PredictionTask does the same with BannerFragment under the tag "anuncio". Judging by the arguments, the trailing 2 is probably the replace operation code and d() is probably commit. So the readable equivalent is AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace(container, fragment, tag) and commit(). I'd rather write that than keep the unclear internal types, which have no stable meaning.

The tags, the container id and the savedInstanceState guard stay exactly as they are, so a restored activity still doesn't stack a second BolaFragment. The same rewrite is needed wherever h, r or c.l.b.a appear, starting with PredictionTask, and other files probably need a look too. A test should check that a fresh launch shows BolaFragment tagged "bola", that a recreation doesn't add another, and that the first prediction swaps in BannerFragment as "anuncio" only once.